The tag list screen keeps the value from CmsSettingsManager's getMasterToken in a field called userId. The value is a master token, not a user ID, so the name misleads anyone reading the screen. It also passes that "user ID" into the tag search and checks it as if it were one. The field should be named for what it holds. Nothing about loading, validating or searching tags should change.

In TagListFragment, the private field userId is set from CmsSettingsManager.instance!!.getMasterToken(requireContext()) in two places. One is the block in onViewCreated that sets the title bar and registers the observers. The other is the later path that shows loading and calls viewModel.getAllTagsSearch. Both guard on the value being non-empty and not "0", and the second passes it as the first argument to getAllTagsSearch. A nearby comment already calls it "the token", and another says "Load user ID", so the code disagrees with itself. I'm renaming the field to masterToken and updating every read and write, including the getAllTagsSearch argument. I'm choosing a rename over adding a separate token field because there is only one value, and a second field would just drift out of sync.

This is purely a rename. The checks stay exactly the same: isNotEmpty combined with the non-short-circuit `and`, and the comparison against "0". The call order stays the same too. The value is private, so no other class should reference it by name. Still, I should grep the project for userId in this fragment's context, for example in a layout binding, to be sure. The "Load user ID" comment could be reworded, but that is optional. No test should change behaviour. A check would confirm that a master token of "" or "0" still skips the tag search, and that a valid one still reaches getAllTagsSearch unchanged.